When a downloaded 360° video asset has no sources, because its source list is null or empty, the stop's download callback crashes. It should do nothing in that case and leave the stop running. The same problem exists in the other stop media handlers and should be fixed there too.

In `StopVideo360Component`, the `onDownloadedAsset` callback reads `dap.asset.sourceList[0].uri` and passes it to `dataPersistence.getSourceByUri`. An empty list makes the index throw, which the existing comment already warns about. A null list or a null first element is probably just as unsafe, depending on how `sourceList` is declared. The callback has no fallback, so the fix is to take the first source's uri safely with `sourceList?.firstOrNull()?.uri` and return early when there isn't one. Returning quietly matches the existing null check in `Stop360Fragment.launchPOI`. Wrapping the call in try/catch would hide other errors, so I'm not doing that.

The sibling handlers have the same flaw and get matching guards. `StopVideoComponent` uses `!!` and `[0]`. `launchPOI` checks for null but not for an empty list. `StopInteractiveFragment` indexes without any check. A test should send a downloaded asset with an empty source list, and one with a null source list, through the callback. It should check that nothing throws and that `getSourceByUri` is never called.